The spot order form's total does not reliably read as price × amount in toman with its IRT unit, as the confirm sheet states it. It should follow the price and amount as they are typed, in both the vertical and horizontal forms. OCO also has its own limit-price field apart from the ordinary price field, so a tap on an order-book row does not fill OCO's limit leg. What is wanted: one price field that serves limit, stop-limit and OCO, a total that follows it, and units on the price fields. Together these keep what the form shows consistent with the order that is sent.

Right now `showOrderFields` shows `priceInput`/`priceInput2` only for limit and stop-limit (order types 0 and 2). OCO (type 4) gets a separate group: `limitPriceInput`, `limitPriceInputHorizontal` and the stop-limit inputs. An order-book tap or the amount slider writes into the price field, so OCO's limit leg is left out, and the total probably does not track it. I am folding OCO's limit price into the price field, so `priceInput` shows for types 0, 2 and 4, and only the stop-limit inputs stay OCO-only. That is simpler than teaching every writer of the price field about a second field. It also means `submitOrder`/`placeOrder` need a look so OCO reads its limit from the price field.

The vertical form's buy button moves to the `btn_buy` id, in line with `btn_buy2`/`btn_sell2`. So the shared `Spot` helper and the other spot tests tap `btn_buy` instead of `button_buy`. The limit test in this class no longer expects a limit-price field to be hidden. The private `field` helper grows a variant that reads any part of an input, such as `priceMETType` for the unit, and the sibling tests reuse it.

The test should pin down the exact figures. A buy at 3167739294 toman for 0.0173 comes to 54,801,889.79, and the form must show "54,801,889 IRT". So the display truncates rather than rounds, with grouping commas and the unit. The price is about 18% under the market, so the price-difference notice comes up first and has to be continued through. The confirm sheet's `total_amount_value` must then show the same "54,801,889". After confirming, one open order is counted and the rial balance stays at 10,000,000,000, since a limit buy only blocks the funds. Elsewhere, tests should check that an ask tap fills the OCO limit price and total, that the stop price carries IRT, and that a horizontal-form buy blocks price × amount × 10 rials.